The Kuaishou ad loaders all extend the same base reward loader, yet each one calls into it through different names. The feed provider uses resetLoading and notifyFailed, the interstitial loader uses markLoadFailed and onLoadFailed, and the reward video adapter uses notifyLoadError. Constructor parameters, listener callbacks and the show and ad-info hooks are also named differently from one loader to the next. I want the feed ad provider to match the base class's current contract so that it compiles against it and reports load failures, shows and ad data the same way its sibling loaders do.

Right now KsFeedAdProvider handles both of its load-failure paths by calling resetLoading and then notifyFailed. One path is the onError callback. The other is the feed-load callback when the list is null, empty, or has a null first element. On impression it calls listener.onAdShow(). It overrides attachAdView(Activity) to put the feed view into the render context, and it overrides getAdInfo() to read a private field of the SDK object through reflection. Its constructor takes a parameter called loadListener and passes it to super. In the body the feed provider already refers to the field as listener.

The sibling loaders are being moved onto one shared vocabulary: clearLoadState followed by notifyLoadFailed, listener.onAdShowed(), showAd(Activity) and getAdData(). The base class has probably been renamed to match. If so, this file's @Override annotations on attachAdView and getAdInfo would fail to compile, and its failure calls would point at methods that no longer exist. The fix here is to adopt those names, not to add compatibility shims in the base class. A second set of names would only keep the drift going.

I keep the order of the two failure calls exactly as it is: clear the loading state first, then notify. That way a listener reacting to the failure sees a loader that is no longer marked as loading. The messages passed along stay the same expressions built from the error code and text. The guard in showAd stays untouched: the feed ad and the activity must be non-null, and the feed view must have no parent yet. The reflection logic inside getAdData is also left as is; only the method name changes. I rename the constructor parameter to listener so it matches the inherited field it feeds.

Several other places still need checking. The other Kuaishou loaders are shown moving the same way, but the base class, the listener interface that now declares onAdShowed, and any callers of the old names have to agree. A test should confirm that a null or empty list and an onError each trigger exactly one failure notification with the state cleared, that onAdShowed fires on impression, and that showAd attaches the view only once.